In YoumiAd, the loading text colour and the video ad root background are set with the raw hex literal 0xff000000. A reader has to decode the number to see it means opaque black. The colours should be written in a way that reads as black at a glance, with no visual change.

Right now the loading view's text colour, set through getLoadingTextView().setTextColor, and mAdVideoRoot's background, set through setBackgroundColor, are both given the ARGB literal 0xff000000. That value is fully opaque black, but the meaning hides in the hex. Someone skimming the code could also mistake it for a transparent or partly transparent value, because the alpha byte sits in front. Android's Color class already has a named constant with exactly this value, Color.BLACK, so switching to it keeps the integer passed at runtime the same and makes the intent obvious.

I considered adding a colour resource or a local constant, but two uses of a standard colour don't justify that. android.graphics.Color needs an import. Other hex colour literals in the class would still need a look so they can be handled the same way. There is no behaviour to test beyond confirming the rendered colours are unchanged.